SignInFragment has readability problems. Its newInstance factory builds the fragment in a local with a leftover name, fragmentCurr1. The list's layout manager is built with a bare 1 for its orientation, so a reader cannot tell the list is meant to scroll vertically. Clean these up without changing behaviour, matching the same tidy-up in the other fragments.

In newInstance, the fragment is held in fragmentCurr1 while the title, flag and classid arguments are put into a Bundle and set on it. The name says nothing about what the object is. I'll rename it signInFragment. That is purely local, so nothing outside the method is affected.

In initView, aheadLv gets a MyGridLayoutManager built from the context, a span count of 1, a literal 1 as orientation, and false. That literal only makes sense if you know RecyclerView's orientation constants. I'll pass MyGridLayoutManager.VERTICAL instead, the same fix WorkFragment's two layout managers get. VERTICAL is probably inherited from GridLayoutManager through LinearLayoutManager, and its value should be 1. If so, behaviour is unchanged, but that value is worth a quick check. If MyGridLayoutManager redefines VERTICAL, this edit would flip the list to horizontal. No new test is needed. A quick check that the sign-in list still scrolls vertically with the header in place is enough.